The keep content adapter and the more-menu holders refresh their lists through calls like f() and c(i), whose names say nothing about what they do. The Javadoc even refers to c(int). Readers should be able to tell at a glance whether a call redraws the whole list or drops a single row.

In KeepContentAdapter, the full-refresh path calls updateSectionPositions first and then f() followed by dataSetObservable.notifyChanged(). The removal path collects positions for the given serverIds and calls c(i) for each one. From their use, and from the Javadoc, f() is probably the RecyclerView.Adapter whole-dataset notification and c(int) the item-removed notification. I am replacing them with notifyDataSetChanged() and notifyItemRemoved(int) and fixing the comment to match.

The behaviour should stay the same. The order also stays the same: section positions are updated before any notification, because bindViewHolder reads them from each model. The MoreMenuGridHolder and MoreMenuListHolder call adapter.f() the same way, so they get notifyDataSetChanged() too. Their recyclerView.d() calls are still unclear and need a separate look.

One thing needs checking. The removal loop sends positions in the order they were gathered, and if an earlier removal shifts the indices of later ones, calling notifyItemRemoved in that order could hit the wrong rows. A test should remove several ids and assert that the right rows disappear.